In the media-document branch of the URI-to-path helper in UriPathUtils, the local variable holding the MediaStore table URI is named `uri2`, which says nothing about its role and is easy to confuse with the incoming `uri`. Give it a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

Right now the media-document branch splits the document ID on ":" and takes the first part as the type. It then sets `uri2` to the external content URI for images, video or audio. If none of those match, it returns null. Otherwise it queries `getDataColumn` with the selection "_id=?" and the second part of the ID. The name `uri2` only marks it as a second URI next to the method's `uri` parameter, so a reader has to work out that it is the MediaStore table being queried. I'm renaming it to `contentUri` at its declaration, its three assignments, the null check and the `getDataColumn` call.

This is a pure local rename, so nothing outside the block needs to change. The variable `str` is just as vague, but I'm leaving it alone to keep this change narrow. Existing behaviour, including the null return for unknown types, should hold. A test that an "image:42" document resolves through the images table and an unknown type yields null would pin that down.